The socket operation codes in MyLoveActivity are bare numbers. The "order all favourites" request goes out as 10301, and its reply is matched as -10301. The same kind of numbers appear across the KTV control screens, and each one has to be kept in step by hand between the send side and the receive side. I want these codes referred to by name from one shared place, so a code can't silently drift or be mistyped in one spot.

MyLoveActivity sends every favourite song except the last with code 999999. The last song goes with 10301 so the reply can be recognised. sodHandler then switches on the negated code, -10301, and shows the sync-failed toast unless the reply contains "OK". The send and the receive are tied together only by two matching literals, and neither one says what the code means. The other screens I'm touching use named operation codes from KTVOperateCode in the holder package. Examples are ORDER_MOVIE, ORDER_DELETE and the ordered and singing list codes. So I'll point this activity at KTVOperateCode.ORDER_FAVORIT_ALL_ORDER for both the send and the case label. I still need to confirm that this constant exists with the value 10301, or add it.

The case label becomes -KTVOperateCode.ORDER_FAVORIT_ALL_ORDER. That only compiles if the field is a static final int compile-time constant, so I'll check how it's declared. The 999999 code for the intermediate songs stays a literal here. The "OK" check and the toast behaviour are unchanged, and this is a pure rename with no change in behaviour. A test should pin that the last song's send uses the same code whose negation reaches the failure/success branch. A reply without "OK" should still show control_sync_ordered_failed.